The asset group query returns rows but no visible entries. When the assetgroups query runs in the cockpit, it reports a total count for asset groups, and the form for asset groups is offered. The data list comes back without any of the group entries, though, because the asset search result provider declines to convert asset groups. That means users cannot see or pick their asset groups (for example "Fuhrpark") in the query results, unlike asset types and asset item types. Asset groups should show up in the query results with their title and cockpit id, like the other asset kinds.

The asset search result provider lists asset groups among the classes it applies to, and its own javadoc states that asset groups appear there and in search but that convert and getContext do not handle them. In convert, the chain of instanceof checks has a branch for several asset kinds that calls base_EntityConverter.convertCustomSearchResult and sets converted to true. Asset groups fall through that chain, so the entry never gets data. The current test in AssetTest documents this: it saves a group through groupRepository and then asserts that totalCount equals groupRepository.find().size(), with a comment saying the entries are left out.

The fix is to give IASSET_AssetGroup its own branch in convert that does the same generic conversion as the other plain kinds. It has to sit before the handover branch, next to the others, and it marks converted as true so the entry is kept. I use the generic converter and not the handover-style branch because a group needs no extra actions such as the handover's assignee action. It only needs its title and id rendered. getContext stays as it is. The javadoc should then say that search and convert handle groups but getContext does not.

I could leave the test's setup creating the group through the repository. But the point of the change is that groups are first-class in the cockpit. Creating the group through the domainapp form save endpoint for module_1_1-asset-asset_assetgroup also exercises the form the query advertises. It returns the cockpitId in the response, which I can read with JsonPath and match against the query result. That lets me drop the ASSET_AssetGroup and ASSET_AssetGroupRepository imports and the autowired groupRepository field from the test class. They are no longer used anywhere in it.

For the assertion, checking totalCount is no longer meaningful on its own. Other tests may have left groups behind, so I should not assume the group is at index 0. I filter the data by cockpitId equal to the saved id and assert that its title contains exactly "Fuhrpark". This pins down both halves: the entry is present, and convertCustomSearchResult fills the title from objname. The forms assertion for module_1_1-asset-asset_assetgroup stays, as do the checks for asset types, item types and the nonexistent query. The nonexistent query still has to produce empty data.

Some things still need a look. Does the form save endpoint accept a bare objname, and do the defaults from getNewWithDefaults apply on that path? The JSON body must also come back with result.cockpitId as a string. And does the title really map from objname for groups the way it does for types? If the results layout for assetgroups uses another column, the filter on title would need adjusting.